On the home plan screen, the recommended plan in the header can be stale. The recommended id is kept across list reloads, so after a refresh the header can still show a plan that is no longer in the list or is now subscribed. The recommendation should come from the current list only.

Right now initPlanList rebuilds mPlanList on every call, but mRecommendedId is a field that is never reset. Its doc comment says it keeps the highest unsubscribed id seen across reloads, and the header text only changes when a newer id shows up. So if a plan the user once saw is later subscribed or removed, its id can still drive the header text, and so can its name. I'll reset mRecommendedId to 0 at the start of initPlanList, next to the fresh list, so that the loop recomputes the id from tempData alone. I'll also update the doc comment to say it now holds the highest unsubscribed id in this list. I'm keeping the field instead of making a local because the header code probably reads it outside this method. That still needs a look, as does how the header handles 0 when every plan is subscribed.

A test should load one list where ids 3 and 7 are unsubscribed and expect 7. It should then reload with 7 subscribed and expect 3, and finally reload with everything subscribed and expect 0.